When I tap an item in the list and some earlier items have file types with no known MIME type, the wrong file opens. The viewer gets a list that leaves out those items but still receives the original tap position. Tapping an item should always open that exact item, even when other items are left out.

In onItemClicked, I walk `items` on the IO dispatcher and add a HiddenFiles entry only when `getMimeTypeFromExtension` returns a non-empty MIME type. Then I pass the full `hiddenFiles` list with the raw `position` to `itemClickListener` on the main thread. Because skipped items are dropped, indices in `hiddenFiles` shift down. The listener therefore opens whatever entry sits at the old index, or it goes out of range when the tapped item comes near the end. The existing comment already names this mismatch.

The fix is to switch to `forEachIndexed` and count how many items are skipped at an index strictly less than `position`, then pass `position - skippedBefore`. Items skipped after the tapped one do not move its index, so they must not count. Building a separate index map would be heavier for no gain.

One edge case is still open. If the tapped item has no MIME type itself, the adjusted index points at the next valid entry, or out of range if none follows. I should check whether the caller can reach this. The comment should be updated to describe the shift.

A test should have unknown types before, after, and around the tapped item, and check that the index received matches the tapped file.